The activities' code is hard to read. onCreate takes a parameter called just "bundle", which hides that it holds saved state. The user and account labels are built with long StringBuilder chains. Clean this up across the activities so it reads like ordinary Java and is easier to maintain, with no change in behaviour.

In LocusSetActivity, onCreate takes a Bundle named bundle and passes it to super.onCreate. When SessionManager.getCurrentUser() returns a user, it sets the two labels by building a new StringBuilder, appending getUname() or getOname(), and calling toString(). That is just verbose string concatenation. Replacing it with "用户:" + info.getUname() and "帐户:" + info.getOname() gives the same strings, including when a field is null, because both forms render null as "null". Renaming the parameter to savedInstanceState follows the usual Android name and says what the argument holds.

The null check on info stays as it is, so with no session user the labels keep their layout text. I'm making the same edits in LocusLoginActivity, the login and history activities, and the feedback history id-joining loop, so the style is consistent. There is no logic change, so the only thing to check is that the label text for a logged-in user reads exactly as before.